Tournament compositions carry rename and delete operations and a mutable, observable name that nothing in the app appears to need. They add state and save paths that must be kept working. Trim the model so a composition's name is fixed once created.

Today `Composition.name` is backed by `mutableStateOf` with an internal setter. `Tournament.renameComposition` writes to that setter and then calls `save()`. `deleteComposition` subtracts the composition from `compositions` and also saves. If no caller is left, these are dead weight: an observable field that never changes, plus two save paths. I turn `name` into a plain `val`, the same as `note` beside it, instead of keeping the state holder with only a private setter. Nothing would ever write to that setter, so the holder would add recomposition tracking for no reason.

Before I delete them I still have to search the rest of the project for callers of both methods and for any place that assigns `name`. The UI and tests are the likely spots. The `mutableStateOf` import probably stays, because `compositions` itself looks like observable state, but I need to check that. Adding a composition must keep working and keep saving. A test should pin down that a composition added to a tournament keeps its name and note across a save and reload.